The wallpaper filter picker cannot take the filter list that the view model publishes. That list begins with a null entry, meaning "no filter", but the adapter only accepts non-null filters. The adapter should accept the list as published, including the null entry, so users can choose the unfiltered wallpaper.

WallpaperListAdapter keeps its own gpuImageFilterList, copied in setGPUImageFilterList, and both are typed to non-null GPUImageFilter. Once WallpaperImageFilterViewModel exposes wallpaperFilterListLive as LiveData<List<GPUImageFilter?>>, with null deliberately in first place, that list cannot be passed to the adapter without filtering out or substituting the null. Doing either would lose the "original wallpaper" choice or shift every position by one. I would rather make the adapter's list and the setter parameter nullable, GPUImageFilter?, so the list flows through unchanged.

The bind path then has to handle a null filter. The shared gpuImage gets setFilter and renders at once, so a null entry probably needs to show the unfiltered bitmap rather than call setFilter(null). I still need to check that, and check that click callbacks and setCurrentWallpaperFilter accept null. A test should bind position 0 with a null filter without crashing and report null when it is clicked.